The image upload screen in the slider activity no longer compiles against the app's shared base classes and utilities. It still extends a base activity from a package the other screens have moved away from, overrides a layout hook that name no longer matches, and calls network, preference, API client and loading dialog methods by names that the rest of the app has stopped using. Bring this screen in line with the shared activity base and helper APIs that its sibling screens already use, so the project builds. The upload itself should behave exactly as it does now.

Right now ImageSlideActivtiy extends core.base.ui.BaseActivity and overrides getLayoutId() to return R.layout.slider_layout. In uploadImage it checks connectivity with NetworkChecker.isNetworkAvailable, builds the user id part from PrefUtils.getLoginId, gets the Retrofit service through ApiClient.getClient(this).getService(), and on error or failure closes the dialog with loadingDialog.hide(activity). Other activities such as SearchStudentActivity and ViewDetailsActivity are being moved to common.base.activity.BaseActivity with getLayoutResource(), NetworkChecker.isConnected, PrefUtils.getUserId, ApiClient.getInstance(this).getApiService() and LoadingDialog.dismissDialog. This file calls the old names, so I think it breaks the build against the shared code.

The fix is a rename, nothing more. I change the BaseActivity import to common.base.activity.BaseActivity, rename the override to getLayoutResource, and update each call site to match. The core.network.NetworkChecker import can stay, since the sibling screens import it from that same package. I want these to be direct renames and not compatibility shims or wrappers around the old names. That keeps this screen in step with the others, and it leaves the next reader one API instead of two.

For getUserId in place of getLoginId, I need to confirm that the user id the upload endpoint expects is what getUserId returns. SearchStudentActivity parses that value as an integer for TeacherId, so it is probably the numeric user id. It is worth checking that getLoginId was not returning some other identifier. The stray RequestBody.create call for "Student", whose result is never used, and the ordering of the toast and the dismiss both stay as they are. The onFailure path still null-checks loadingDialog before it dismisses. I still need to check that dismissDialog takes an activity argument the same way hide did.

Other screens still need the same treatment, and the fragments need BaseFragment and dismissDialog updates too. A test should pin down three things. With no connectivity, the upload toasts no_network and makes no call. On a non-success response, it shows response.message() and dismisses the dialog. On failure, it dismisses the dialog and toasts not_responding. It should also assert that the multipart body carries the school id, the user id and the file under the part name "file".